The API class that the person page uses to load order statistics has a vague name, SimpleGetApi, and a vague method name, fetchAll. Neither says that it fetches order counts. Callers such as the person fragment should read clearly about what they request, so the code is easier to maintain.

Right now fetchOrderCount in PersonFragment builds a SimpleGetApi and calls fetchAll with an OrderCountCallback. The only thing fetchAll does is send the default params to srv "2107" through OrderStatisticsApi.getOrderStatistics. Its doc comment says it sends only the common params, with no URL params and no cache key. That is the order-count request, so the generic name hides what it does. I could add a well-named wrapper and keep SimpleGetApi as it is. But that leaves two names for one request. Renaming the class to OrderCountApi and the method to fetchOrderCount is cleaner, and the behavior, the @UrlParamInfo(srv = "2107") annotation and the callback type all stay the same.

The import and the call site in PersonFragment must switch to the new names. Any other users of SimpleGetApi or fetchAll probably exist and still need a look so they compile. A test should confirm that fetchOrderCount still sends the srv 2107 statistics request with the default params and delivers the result to OrderCountCallback.